The divider under the top bar in TextWithDividerContent reads its color from the theme through unclear names, f1.r_2 and i0.z0_2, with nothing saying what they are. I want the divider-color code to use the real Compose color and theme types, so readers can follow it. Behavior must stay the same.

Today, when showDivider is set, TextWithDividerContent draws a 0.5f divider. Its color comes from consuming the theme local i0.a1_2.a, casting the result to i0.z0_2 and calling f() on it. That value then goes through f1.r_2.c with 0.12f alpha. Those names hide that this is the material Colors object and the Color type. Other files in the same module are being moved to Colors, Color, TextStyle, FontWeight and the like, so this file should match them. I will import androidx.compose.material.Colors and androidx.compose.ui.graphics.Color and use them in place of the two odd names.

I leave the member calls f() and c() and the composition local as they are. Renaming those would touch more than type names and could change which member gets called. The divider's size, flags and alpha stay the same. The check is that the file compiles and the divider still shows the same color.